If you open the map screen and leave it, by backing out or closing the app before the phone gets a GPS fix, the map keeps listening for location. When a fix arrives later, the gone screen still reacts and can show a toast over whatever the user is now looking at. Once the user has left the map, it should stop locating, so that a late fix causes no toast or other visible effect.

MapActivity asks for a location when it starts up. The test helper open(located) simulates a fix at Lanzhou's central square before building the activity, so the fix is already there when the map comes up. Nothing covers the opposite order: the activity is set up, paused, stopped and destroyed, and only then does a fix reach LocationManager. Probably the location request is never cancelled on the way out. A late fix would then run the handler on a dead activity, and that handler likely shows a toast.

The fix belongs in MapActivity's lifecycle. The location updates should be removed when the user leaves, in onPause or onDestroy, whichever pairs with where the request is made. That still needs a look. If the request only happens once and is dropped after the first fix, I also need to make sure nothing reschedules it after destroy. I do not want to hide the toast by checking isFinishing inside the callback, because that leaves the listener registered and leaking the activity.

For the test, I move the location simulation out of open into a static helper, locate(), so it can be called after the activity is already gone. The new test runs the whole lifecycle through destroy, simulates the fix, idles the main looper for a couple of seconds, and asserts that no toast appeared. The existing tests that call open(true) keep the same behaviour because open still calls the same code.